RightModel and a few chart and utility classes are full of casts that do nothing: int values cast to int, and a division cast to double. They clutter the code and trigger redundant-cast warnings. Please remove them without changing any displayed value: volumes, position changes and chart alpha must render exactly as before.

In RightModel, setAddPosition, setBuyVolume and setSellVolume take int parameters and still cast them with (int) before joining them to a string. That cast does nothing, so dropping it cannot change the text. The same holds for setPjvalue in LineGraphicView and for the literal passed to setAlpha in TimeSharingStockView. In UtilTools, the (RightModel) casts on mMarketList.get(...) are probably redundant because the list is typed as a RightModel list. I'll confirm that, since removing them would not compile otherwise.

The one edit that needs care is the volume formatting, which computes volume/priceWeight with a (double) cast. That cast is only redundant if volume or priceWeight is already floating-point. I'll check both declared types before removing it. If both were integral, the result would be integer division, and the "万" display (for example 25000000 / 100 → "25.00万") would lose its fraction on inputs that don't divide evenly. A test should cover a non-divisible volume and weight and assert the two-decimal output. It should also cover the signed addPosition strings: "+" for positive values and a bare number otherwise.